The GraphQL query builder can only produce query text. Without declared variables it returns just the bare selection, and with variables it returns "query (...) { ... }". Fulfillment-request actions and similar writes need to send GraphQL mutations, and today there is no way to get text that starts with "mutation". The builder should also produce mutation text, both with and without variables, while existing query callers keep getting the same output.

Today toString has two paths. With no variables it returns the coalesced selection and nothing else. Otherwise it starts the text with a hard-coded "query (", adds a ", " separator whenever the buffer is longer than 7 (the length of "query ("), and closes with ") { selection }". To build a mutation I'll keep the operation keyword in a field. The no-argument constructor will default it to "query", and a second constructor will take "mutation". The bare-selection shortcut has to apply only to a query with no variables, because a mutation always needs its keyword. That means the literal 7 can't stay: I'll start the buffer with the keyword alone. The first variable then gets " (", and later ones get ", ", decided by whether the buffer is longer than the keyword. The closing ")" is added only when there are variables.

So a mutation with no variables comes out as "mutation { ... }", and one with variables as "mutation ($x: T) { ... }". Query output should not change: the bare selection with no variables, and "query ($first: Int) { ... }" with them. The class comment needs updating. The new operation class probably builds mutation text through the new constructor. Tests should pin all four cases, plus a list of two variables to check the comma separator.